Throughout the wallpaper code, including the OpenGL engine, the flower engine, the wallpaper service and its tests, every field access is written with an explicit `this.` qualifier, even where nothing shadows the field. This makes lines longer and harder to scan, and it hides the few places where the qualifier actually matters. I want the whole codebase to use the shorter, unqualified form for plain field access, and to keep `this.` only where it is needed to tell a field from a parameter or local. Behaviour must not change at all.

Right now the engine code writes nearly every field reference as `this.something`. In `OpenGLEngine` this happens in `start`, `registerSettings`, `init`, `setSize`, `draw`, `tick`, `setOffset`, `resume`, the bitmap loader, `isVisible`, `getX`, `removeSprites`, `customDraw` and the panel-size getters. The same pattern runs through `FlowerEngine`, the service's engine callbacks and `WallpaperServiceTest`. None of these uses is needed for name resolution in most places, so the qualifier is just noise. It also blurs the one place where it carries meaning: `this.context = context` in `start`, where the parameter shadows the field.

The need is purely readability and a single consistent style, so the work is to strip the qualifier wherever it is redundant. I go through each method and check what each bare name would resolve to once the qualifier is gone. In `start` the field `context` is shadowed by the parameter of the same name, so `this.context = context` has to stay. `density` and `settings` have no rival names there. In `registerSettings` the parameter is `s` and the field is `settings`, so no clash. In `setSize` the parameters are `w` and `h`, which are distinct from `width`, `height`, `aspect` and `orientationChanged`. In `setOffset` the parameters are `xOffset` and `yOffset`, against fields `offsetX` and `offsetY`, so the unqualified form is still unambiguous. The locals `halfWidth` in `isVisible` and `getX` don't collide with anything that was qualified.

The trickier case is the anonymous `Sprite` inside `FlowerEngine.loadField`. There `this.z`, `this.plane`, `this.x` and `this.y` refer to the anonymous sprite's own inherited fields, not to anything on the engine. Dropping the qualifier is still correct, because members the inner class inherits take precedence over members of the enclosing instance. I must keep the explicit `FlowerEngine.this.` references to `s`, `aspect`, `realOffsetX` and `getPlantY`. Those deliberately reach out to the enclosing engine, and `s` in particular would otherwise be ambiguous. I also have to keep passing `this` as an argument where the code hands the engine itself to `Plane` or `Butterfly`. That is a value, not a qualifier.

I could turn on a formatter or IDE cleanup and accept whatever it produces. But I want to review each spot by hand for shadowing, especially in constructors and setters across the files that aren't part of this first pass. The others probably follow the same `this.x = x` setter pattern. Those must keep the qualifier, or the assignment silently becomes a self-assignment of the parameter. That is the one real risk in an edit like this, and it compiles without complaint.

Beyond the engine, the same cleanup applies to the flower engine, the service's `onCreate`, `onVisibilityChanged`, `onOffsetsChanged`, `onTouchEvent` and `onDestroy`, and the test class's field initializer and helper methods. In the service, `GLLWPService.this.engineClass` is an outer-class reference and stays as it is. I should also look over the remaining files for any setter or constructor parameter that matches a field name before touching it.

For verification, nothing new needs pinning down, since behaviour is meant to be identical. The existing tests are the check. They cover resuming without a time jump (`tf` of 1 after being hidden), double-tap timing, and flowers sliding under a finger. Together they exercise `tick`, `resume`, `setSize`, `realOffsetX`, `aspect` and the sprite list, which is where a broken field reference would show up. They should pass unchanged apart from their own qualifier cleanup. A self-assignment slip in a setter would most likely surface as a field left at its default, so I watch for any newly failing assertion on engine state.